Across the activities extending YFBaseActivity, overridden callbacks still carry placeholder parameter names like arg0 and str. These say nothing about what they hold. The parameters should get meaningful names (the saved-state bundle, the clicked view, the error message) so the code reads clearly and consistently, with no change in behaviour.

In GiftShopActivity, onAfterCreate takes a Bundle named arg0 and passes it to super.onAfterCreate before setting the gift-shop title. The anonymous View.OnClickListener given to setLeftButton has onClick(View arg0), which just calls finish(). Neither name describes its value. Using savedInstanceState for the bundle and v for the clicked view matches the usual Android convention. The change is local, because parameter names are not part of an override's signature. Callers, the superclass and the listener interface stay unaffected, and no logic moves. Each renamed parameter must also be updated where it is used, which here is only the super call.

The same placeholders appear in sibling activities such as GiftReceiveActivity, HelloVoiceActivity, YFSetQuestionActivity and YFChooseQuestionActivity. In YFSetQuestionActivity and YFChooseQuestionActivity, requestDataFail(String str) becomes msg. I'm renaming them in one sweep so the codebase stays uniform. Nothing new needs testing. The build simply has to compile, and the back button still has to finish the activity.